The codebase loads images and converts values in two overlapping ways. Some call sites use extension calls such as loadImage and load on image views, longOrZero on values, and stringOrEmpty. Others go through the shared ImageLoader and helper objects. This fragment and several adapters and fragments should use the one consolidated style, and the account tag should show the game zone name, so that behaviour stays the same everywhere and the old helpers can be retired.

Right now bindOrderDetail calls binding.ivAccountLogo.loadImage(mContext, order.imgurl, 8) as an extension. startCountdown calls order.remainTime.longOrZero() the same way. Other screens already call ImageLoader, and some code uses loadImage, others load and ImageLoader.load. The helpers are being unified on ImageLoader.loadImage, which takes the target view as its first argument, along with ViewUtils and stringOrDefault. So I switch the logo to ImageLoader.loadImage(binding.ivAccountLogo, mContext, order.imgurl, 8) and keep the same URL and the radius of 8. I swap the import to match. The countdown now calls longOrZero(order.remainTime) as a plain function. The "remainSeconds <= 0L hides the line and starts no timer" guard stays as it is. A missing or non-positive remainTime must still hide the row, which probably means the function form has to return 0 for null just as the extension did. I still need to confirm that.

The account tag also moves from order.zoneName to order.gameZoneName. Probably the OrderVO field is being renamed to match game_zone_name elsewhere, and I should check that OrderVO exposes it. The toString() call is unchanged, so a null name would still print "null". The other call sites change the same way, from load, loadImage and ImageLoader.load to ImageLoader.loadImage, from stringOrEmpty to stringOrDefault, and dp2px, dimenPx and stringRes move to ViewUtils. Tests should pin that the logo loads with radius 8 and that the tag shows the game zone name. They should also cover a null or zero remainTime hiding the remaining-time line.